The permission callback interface and its result type carry unclear names: c_2, a_2, Ed, a and jmb. That makes every implementer, including HomeFragment's scan callback, hard to read and hard to get right. I want these renamed to descriptive names across all callers, with the behaviour left unchanged.

Today ScanPermissionCallback implements c_2. Its Ed() method calls HomeFragment.reloadHome, which actually starts the QR scanner. Its a(a_2) method toasts result.jmb.get(0). The class comment has to explain that Ed starts the scanner and a shows a toast, because the names carry no meaning. The same pattern appears in GsjpkChildListener, LocationPermissionCallback, the DubLearning and ChildrenTalkRelease record listeners, and the BookType and Type10EBook callbacks. So the rename has to land on the interface, the result class, its list field and every implementer at once, or the build breaks.

I'm renaming rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive and double the surface. The result type is named AudioResult, which is probably narrower than its use for camera and location suggests; that still needs a look. The get(0) call on an empty messages list would still throw, and the comments keep noting that requirement. A compile check plus a test that a denied result toasts its first message is enough.